On the rewritten Compose home screen, many controls do nothing. The burger menu, the linked-numbers sheet, the blocked-number prompt, the bonus coins sheet, the header, a story's "more" link, top-up, and the terms and privacy links don't lead anywhere. The screens that the view model's own checks are supposed to open also never appear: eSIM, the USSD page for a chosen service, and the birthday/ten-years summary. Each of these should open the same screen the older home opens, on the main navigation graph, with the arguments those screens expect. Without this the new home can't replace the old one.

Today the fragment collects the view model's events while the Compose content is composed. It only acts on two of them: a ToastMessage shows a toast, and a TimeLeftState opens the restart timer dialog. Every other event falls through unhandled. That covers the eSIM route from checkESim, the USSD request for a chosen service, and the summary for the ten-years promotion, so those screens can't be reached. The content composable is also being rewritten to call back into the fragment for sheet and menu clicks, and the fragment has none of those entry points yet.

All of these screens are destinations on the activity's graph hosted at R.id.main_container, not on any nested graph of the fragment. So I add one private helper, mainNavigate, that finds that controller from the activity and navigates with optional arguments. It swallows exceptions the way navigateToService already does. A double tap or a transient state then can't crash the home. The alternative would be a navigation call repeated at every click site, each with its own try/catch, and that would drift.

The click handlers are small and follow the sheets' contracts. Each sheet dismisses its own visibility flag in the view model before navigating: dismissBurgerSheet, dismissNumbersSheet, dismissNumberBlockedDialog, dismissCoinsSheet. This way the sheet isn't left open underneath when the user comes back. BurgerMenuItem maps MENU to mainViewModel.openDrawer with a timestamp, and the header click does the same. MY_NUMBERS goes to phoneNumbersFragment and BONUS_POINTS to bonusPointsFragment. Unblocking a number just reuses top-up. Top-up passes the current number as PHONE. The coins sheet passes BALLS from a cached BonusScore, so the fragment needs to remember the score. The content feeds it through onBonusScore, but in a LaunchedEffect keyed on Unit. That means only the first value composed is stored, and a later score change isn't picked up until re-entry. I'll note that rather than paper over it. The story's "more" opens its external link only when it is non-empty, then always dismisses the story. The terms and privacy links choose the uz, ru or fallback English URL from pref.language.

In collectEvents I check the three navigation events before the toast and timer branches. NavigateToESim carries its own route. NavigateToUssd serialises its ServiceData with Gson into SERVICE, passes counterPosition as INFO_TYPE, and sets FROM_LOCAL to true. NavigateToBirthdaySummary serialises the summary into SUMMARY_ARGS for tenYearsPromotionFragment. These keys have to match what the target fragments read, and that still needs a check against each destination. The collector lives only while the content is composed, so events emitted while it's away are probably lost, depending on how events is buffered.

Other pieces have to land with this. The view model needs the visibility flows, the dismiss functions, dismissStory, the renamed state aliases the content reads, and mnpRepository made internal for the eSIM checker. The new sheets need to exist: BurgerSheet and the BurgerMenuItem and CoinsAction enums. The imports for CONSTANTS, openWebPage, StoryItem and BonusScore have to resolve.

A test should cover several things. Each emitted navigation event should reach the right destination with the exact bundle keys and values, and a navigation failure should not throw. Each menu or coins item should dismiss its sheet and then navigate. "More" with an empty link should only dismiss the story. The language selection should pick the right URL, with English for anything other than uz or ru.